The listener that switches tabs on the second main screen names everything in a placeholder style. The constructor takes paramMainFrameActivity, the callback takes paramRadioGroup and paramInt, and the transaction is called localFragmentTransaction. These names say nothing about what the values are, so the tab-switching logic is harder to read and review than it should be. The names should describe their roles. Tab behaviour must stay exactly as it is now.

When the checked radio button changes, MainFrame2CheckedChangeListener begins a fragment transaction from the activity's fragmentManager. It then switches on the checked id. radio_topic, radio_pic and radio_follow each replace tabcontent with a new fragment, call commitAllowingStateLoss, and set the tab host to "topic", "picture" or "follow". Any other id commits nothing. The logic is fine. The problem is the names. paramInt hides that the value is the checked view id, and the param/local prefixes add noise.

I'll use the names Android documents for this callback, group and checkedId. The local becomes transaction, and the constructor argument becomes mainFrameActivity, assigned through this. so it doesn't clash with the field. I could also restructure the switch, for example by building the fragment in the switch and committing once afterwards. I'm leaving that alone because it would mix a behaviour-adjacent edit into a rename and make review harder. The same goes for the existing comment about fresh fragments and commitAllowingStateLoss: it stays as written.

The sibling listeners should get the same renames so the code reads consistently. That covers MainFrameCheckedChangeListener, ServiceStateCheckListener and the message list click listeners. The callbacks still override the same framework interfaces, so only parameter names change and signatures stay compatible. A test can pin down the behaviour: check each of the three radio ids and assert the expected fragment class ends up in tabcontent and the matching tab tag is current. An unknown id should leave the content unchanged.